The level screen has several fields and locals whose names say something other than what they hold, which makes the code easy to misread. The heading's x coordinate is stored under a name that says "top". The timer text size is called an offset. The skip prompt's "yes" button is named as if it replayed the level. The button that only closes the prompt is named as if it confirmed something. A settings value is named as a level count. Each of these should be renamed to describe what it actually does. Behaviour, drawing and layout-file parsing must stay exactly the same.

The class reads its layout from a text file one record at a time, skipping blank lines and lines starting with "//", and stores the values in fields. Several of these names no longer match how the values are used. In one record, the third integer is read into textTop. The only place textTop is used is as the x argument to headingText.drawText for the achievements heading, and the existing comment even says it "is passed as the heading's x coordinate". counterOffset is read from another record and passed straight to timerText.setTextSize2. That ordering is why the comment warns that this record has to come before the timer text record. The name suggests a position, but the value is a size.

The skip prompt asks "Wanna Skip It?" and draws three buttons. The one built from replayRegion has a click handler that unlocks the next level and then advances; it does not replay anything. It is really the prompt's yes answer. The one built from confirmRegion has a handler that only calls setSkipPromptShown(false), so it dismisses the prompt rather than confirming anything. In the label drawing code, maxLevels holds Integer.parseInt(SettingsMenu.getSelectedValue()), and the value 5 switches the title to a fixed size of 15. As far as I can tell, this selected value is a language choice, not a level limit, so I will call it a language index.

I want to rename and nothing more. I could rework the parsing into named records, or fold the regions and buttons into a small structure, but either would change the risky part of the code: the reader depends on records arriving in a fixed order. That is a separate job. Here I keep every read, every parse, and the order of records exactly as they are. Only identifiers and the two comments that name them change. The Bounds fields keep their left, top, right, bottom and padding usage. left still holds the drawable id resolved through getIdentifier, the button constructors still take region.left, and setBounds still takes region.top and so on. cancelButton and cancelRegion already describe what they do, so they stay as they are.

The renames need to be complete across the file. That means the declarations, the construction in the setup code, the draw calls in the prompt-drawing method, the three onTouch calls in handleTouch inside the getSkipPromptShown() branch, and both layout parsing blocks. Missing one would either fail to compile or, worse, be caught only by a stale comment. I also need to update the comment before the size record and the comment before the heading record so they use the new names. textLeft and lineHeight stay unchanged.

Most of these fields have package-level or static visibility, so other classes in the package could in principle reference them. Before renaming, I still need to search the project for any outside use of textTop, counterOffset, replayButton, confirmButton, replayRegion and confirmRegion, and update those uses too. maxLevels is a local variable, so renaming it has no reach outside the method.

Since behaviour should not change, a useful test checks the mapping from the layout file to the screen. After loading a layout file, the timer text size should equal the first integer of its record. The achievements heading should be drawn at the x given by the third integer of the text-metrics record. Pressing the prompt's yes button should unlock and advance to the next level. Pressing the close button should only hide the prompt. A settings value of 5 should still produce the 15-size title.